Several Robolectric job test classes (main screen, account, car, personal, and probably others) each carry their own small private helpers. One reads the simple class name of the activity on top, and another reads a TextView's text by view id. These copies repeat the same logic and can drift apart, and each class needs its own TextView import just for them. I want all these tests to read the top screen's name and a view's text through one shared place on the phone driver they already use. Test behaviour and assertions should stay exactly as they are.

Today MainScreenJobsTest defines a private `screen()`, which returns `phone.top().getClass().getSimpleName()`, and a private `text(id)`, which casts `phone.find(id)` to a TextView and returns `getText().toString()`. Many assertions in the class go through one of them: "AddCar", "BindCarManage", "PayActivity", "MainActivity", "Login" and so on for screens, and plates, online state, voltage, dashboard values and the misfire time for text. AccountJobsTest has its own identical `screen()` and also calls `text(...)`, and CarJobsTest and PersonalJobsTest call the same pair. The classes copy each other's one-liners, and each keeps an `android.widget.TextView` import only for the cast.

Both helpers only need the `Phone` instance. They already reach into it through `top()` and `find()`, so they belong on `Phone` itself. I will give `Phone` a `topName()` that returns the top activity's simple class name, and a `text(String id)` that does the TextView cast and `toString()`. The tests can then say `phone.topName()` and `phone.text("car_card")`. This is also better for the static helpers like `AccountJobsTest.login(phone, ...)` and `addCar(phone, ...)`, which already take a `Phone` argument. Anything that needs these reads can reach them from the phone it is handed, without an instance helper in some test class.

A shared base test class would also remove the duplication, but the tests already share `Phone` and the static `AccountJobsTest` helpers rather than an inheritance chain. A base class would also tie these helpers to the tests' own `phone` field. Putting the reads on the driver keeps each test class free-standing and matches how `phone.screen()`, `phone.find()` and `Phone.toast()` are already used.

I keep `image(id)` and `background(id)` as private helpers in MainScreenJobsTest for now. Only this class uses them, as far as I can tell, so moving them brings nothing yet. The `ImageView` and `SeekBar` imports stay because those helpers and the seek bar cast still use them. Only the `TextView` import goes from the test classes whose last TextView use was the old helper. In each file I need to check that no other TextView reference remains before dropping the import. PersonalJobsTest still uses `ImageView` and `RatingBar`, so those imports stay.

The new methods must behave exactly like the old helpers. `text` must still throw a ClassCastException if an id resolves to something that is not a TextView, and it must not hide a null from `find`. `topName` must keep using the simple name, not the fully qualified one, because every expected string is a bare name like "SmsBindUserCar" or "LocationSourceActivity". I will not add any waiting or pausing inside them. Callers already decide when to `pause()` or `poll(...)`, and a hidden wait would change timing in tests like the dashboard check and the post-logout poll.

This is a mechanical refactor, so no new test is needed. The existing account, car, personal and main-screen jobs tests become the check. Every assertion should pass unchanged with the same expected values. Any failure would point to a behaviour difference in the moved helpers, not in the app. I will also search the rest of the test sources for other private copies of `screen()` or `text()`. Those should move to the shared calls in the same step so that no stray duplicate is left behind.